When an article detail screen is opened from a list with a link id, the reward information can arrive more than once. Each time it arrives, the rewarders are added again, so the reader sees them twice. Each response should show the article's rewarders exactly once, whatever order the requests finish in.

handleArticleRewards saves the raw response in rewards and then adds avatars and user ids to payArticleMessage. That field is created once and kept for the life of the activity. When the screen opens from a list with a linkId, a second reward answer can arrive, and the article itself can land before the first one. Every answer then adds its rewarders to the same object, so the list and its count grow twice. The user_avatar map is keyed by user_id, so a repeated id there only replaces the earlier avatar; the appended lists are the ones that duplicate.

The simplest fix is to give each response a fresh PlayArticleMessage before parsing it. The latest answer then fully replaces the earlier one. I prefer that to removing duplicates by id, because it keeps the rule that the last response wins. I still need to check that nothing else holds a reference to the old payArticleMessage. The test should force one connection at a time, open the screen from a list with a link id, switch to read mode, and check that the rewarder count still reads "2人打赏".